The destination list on the storage destination screen comes out in the wrong order. An entry should sit alphabetically by its English name, ignoring letter case, but today it does not. Separately, when loading destinations from the server throws an exception, the user gets no failure message and the screen is left waiting. The background threads also post results to the activity's handler field after checking it for null, and this can break if the field is cleared in between. I want a correct, case-insensitive name order, a visible error whenever the request fails, and handler posting that copes with a cleared field.

In the loop that finds where an entry goes in destItems, each later item's DestEnglishName is compared with `code`, not with the English name of the entry being placed (currentdest). So the position comes from comparing a name with a code, which is why the order looks random. The comparison is also case-sensitive, so lowercase names drift to the wrong end. I'll compare current.toUpperCase() with currentdest's DestEnglishName upper-cased and keep the strict `> 0` break. Equal names then keep their relative order.

The worker methods all do the same thing: check `handler != null`, then call sendEmptyMessage or sendMessage(obtainMessage(...)) on the field. They read the field twice. If something sets it to null between the check and the call, probably when the activity is torn down, the second read throws. I'll add one private helper, sendToHandler(what, obj). It copies handler into a local, checks the local, and posts obtainMessage(what, obj). Messages 1, 2 and 4 pass a null obj. Since Message.obj is null by default, that matches sendEmptyMessage. The message texts stay as they are. I'll leave the outer `if(handler!=null)` checks where they are. They are now redundant but harmless, and removing them would only add churn.

In the fetch method, the catch block only prints the stack trace. The UI never gets code 3, so any progress dialog probably stays up and nothing explains the failure. I'll make the catch send code 3 with the same "请求服务器失败!" text the non-OK branch already uses. The change-destination method already reports code 5 from its catch, so only the fetch path needs this.

Tests should pin these down. Names differing only in case, like "beijing" and "Beijing", should sort together. An entry should land before the first name that is greater when both are upper-cased. A JSON parse failure in the fetch should produce a code 3 message. Posting after handler is nulled should do nothing instead of throwing.